The sell-item bottom sheet has fallen out of step with the components it calls. The new-listing and draft navigation, the feedback sheet, the template picker, and the Compose list and footer composables have all had their entry points renamed or reshaped, so the sheet no longer matches them. I want it wired to their current signatures so that it builds again and behaves as before. Tapping a feature, draft, template or feedback entry should still open the right screen with the same source, promo code and cause.

Today the sheet calls `SyiNavigator.openNewListing` with `listingType` and `promoCode`. The draft path passes `source = "draft"` and then `accountManager` positionally. It calls `FeedbackFragment.newInstance(screen = …)` and `TemplateSelectActivity.start(bundle, context)`. It hands `SellItemView` `onFoldClick`, `onPageChangeListener` and `isLoading`, and `SellItemFooter` an `onClick`. The composables now take `onEvent` for both, and the view takes `onScrollToEnd` for paging, which it only fires while items are listed. The navigator's parameter names have probably moved the same way. So the cause is a batch of caller-side mismatches, not a logic fault in the sheet.

I will only re-map arguments and keep each value identical, apart from the paging hook. `featureType` goes in as `source` and `promoCode` as `sourceSection`. The draft open passes `"draft"` as `sourceSection`, and I name `accountManager` so the argument order can't silently shift. The feedback slug is passed positionally. The template picker still gets the bundle carrying `promo_code`, through `launch(hostActivity, bundle)`. The view's event callback and the footer's `viewModel::onEvent` keep routing to the view model.

The paging hook needs care. It becomes a lambda calling `draftsViewModel.loadNextPage()`, and I need to confirm that method exists and loads the following page the way `fetchDrafts` did. The `drafts` state, collected with an initial value of false, now feeds `showEmptyState` where it used to feed `isLoading`. It is unclear whether that flow means "empty" or "loading", so it needs a look before I trust the flag.

A test should confirm that:
- the sheet compiles;
- a feature tap opens a listing with the expected source, section and cause;
- a draft opens with "draft";
- the template picker receives the promo code;
- scrolling to the end of a non-empty list requests another page.